The WeChat pay screen talks to the WeChat SDK through unclear single-letter class and member names: a request type whose fields are c through j, and an API object whose methods are all called a. Nobody can tell which field carries the prepay id, the sign or the order data, so checking the pay flow is guesswork. The screen should use the SDK's documented public types and member names, with the same registration, the same request contents and the same order string passed through to the result handler.

Right now registerWxApp builds the API object with com.tencent.mm.sdk.f.c_2.a(context, appId) and registers it with wxApi.a(appId). sendPayRequest fills a com.tencent.mm.sdk.e.a_2 through fields c to i, puts the order string in j, and sends it with wxApi.a(req). The behaviour is fine, but the names say nothing. I can only match fields to meanings by the order of the assignments: c takes appId, d partnerId, e prepayId, f nonceStr, g timeStamp, h packageName, i sign and j the joined string. I'll switch to IWXAPI, WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq, and carry that mapping over one to one. The one name that differs is h, which becomes packageValue even though our data field is packageName.

This can't be done in this file alone. The wxApi field's type changes, and ShareHelper, WXPayEntryActivity, the login screen and the share code in MoreCardPageActivity all use the same SDK types. They have to move together or nothing compiles. The extData string matters most. WXPayEntryActivity splits it on ",cx," to recover the order id, phase and preSell flag, so I keep the orderId + ",cx," + payPhase + ",cx," + hasPayStruct format exactly as it is. The order also stays the same: registration assigns wxApi before sendPayRequest uses it.

A test should check that a PayReq built from sample handler data has every field in the right place, with packageName landing in packageValue. It should check that extData reads like "pr123,cx,p1,cx,false" and that the entry activity parses that back into the same order and phase. It should also check that registerApp is called with data.appId before sendReq.